The recorder misbehaves when permissions are missing. Pressing home crashes the service when no floating window exists, the state callback reports -1 instead of the real state, and revoked or cancelled runtime permissions are still treated as granted. Recording should only start when permissions are actually granted.

The home-key receiver registered in onCreate reads mFloatingWindow.mIconStart without checking it first. Without the overlay permission there is no window, so mFloatingWindow is probably null and a home press throws. I add a null check to that condition and leave the icon re-enable path alone. That is simpler than unregistering the receiver. In the same service, mRecordCallback.onStateChange is passed a literal -1. The client then never sees the real state, so I pass mState.

In MainActivity, once GET_PERMISSION is true, startIntent is called directly and the runtime check is skipped. Later revocations go unnoticed. I route that case through request_permissions instead. Its result handler ORs the grant results, and an empty array from a cancelled request also leaves 0. So I also require grantResults.length > 0. Tests should cover a home press with no window, a cancelled request, and a revoked permission after the flag is set.